The spiral effect screen offers rings from the server's spiral recommend list, but it tags them with the background material type. Downloaded rings get mixed up with backgrounds in storage and in lookups. They should be kept under the rings' own type so the two lists stay apart.

SpiralEffectActivity adds the built-in rings from MATERIALS and MATERIALS_PRO. It then calls EffectScreens.addDownloadMaterials with the literal type 29 and the list from EvaluateTipsHelper.getCollagePipSpiralRecommendList. But 29 is the background list's type. The MaterialDownloader doc is being corrected to say 29 means backgrounds, not the spiral effect. So every ring from the spiral list is stored and looked up as a background, and a background test that counts server entries could see rings too.

The rings' type in the database and in the server's spiral list is 30. I'll give it a named constant with a short comment saying it matches collagePipSpiralRecommendList and that 29 belongs to backgrounds, so nobody reuses the wrong number again. The call stays the same apart from the type it passes. Whatever stores or fetches the spiral list probably needs a check that it also uses 30. A test should pin down two things: downloaded rings are recorded under 30, and the background panel lists only the server's backgrounds.